The create-org upgrade on the data update form should only fill in bills whose creation organisation is empty. A contract that already has one must keep it and must not count toward the reported "升级成功条数". Otherwise, deliberately chosen organisations get silently replaced.

The upgrade walks bills such as 立项申请, 收入合同 and 总计划 and sets createorg from the creator's main organisation. It then reports per-form success counts and a failure message when nothing was updated. As it stands, the selection probably does not exclude rows whose createorg is already set. That would let a contract with org 800 be overwritten by the creator's 500, and it would also inflate the count. I want the query or the per-row check to skip non-empty createorg values, so that existing data is authoritative and only gaps are filled.

In the test, I add a 收入合同 bill from the same creator u1 that already carries createorg 800. I assert that it still reads 800 afterwards. The expected message stays unchanged, with 收入合同 at 1, which pins down that the skipped row is not counted. The existing cases must still hold: the filled contract gets 500, the creator without a main org stays null, and 总计划 still reports failure.